ProviderFactory still gets the light palette and the font-scale local from the old AppColors and AppTheme classes. The rest of the app now reads its palette and theme from MvColors and MvTheme. This factory needs to serve the same palette objects and theme locals, so the defaults it provides match what other screens use.

ProviderFactory is a Function0 that switches on a case index. Case 20 returns AppColors.LIGHT as the default palette. Case 21 reads AppTheme.LocalFontScale, then returns 1.0f. Other code now takes the palette from MvLocals.LocalMvColors as an MvColors, and AppContent themes the app through MvTheme.Content. Because this factory still points at AppColors and AppTheme, its default palette is probably a different type from what consumers cast to. MvColors now extends o7.c_2, so one palette object also serves the places that read it under o7 names. That makes MvColors.LIGHT the right default here. Keeping AppColors around as a parallel type would only leave two palettes to keep in sync.

The fix is to swap the two imports and the two references. The LIGHT and LocalFontScale members of MvColors and MvTheme still need a check that they exist with the same types, including the s0.l2 type for the font scale. The other cases stay as they are, and case 21 still returns 1.0f. A test should check that case 20 returns an MvColors instance equal to MvColors.LIGHT and that case 21 returns 1.0f.